When SOS is on, the phone's motion detector raises a fall alert on any free fall followed by an impact, and the user cannot turn that off. Falls should raise an alert only when the user has turned on fall detection, which is a separate choice. Someone who wants only the immobility alert should not get false fall alerts.

Today AlertDetectorService's sensor handler goes back to IDLE only when SOS is disabled or the launcher is inactive. Otherwise it runs the fall sequence and alerts. So the only way to silence fall alerts is to turn off SOS entirely. I am adding a pref, fall_detect_enabled, read through a helper next to isMonitoringEnabled and defaulting to false. I am also adding it to the same early-return guard. That guard is the right place because the reset to IDLE already covers a sequence in progress: if the setting goes off mid-fall, the sequence is dropped and does not resume later. Gating only at alert time would leave a stale state behind.

The existing SosTest tile scenario has to change with this. I am turning on immobility_alert_enabled so the detector still has a reason to run. The test first simulates a fall with fall detection off, idles the main looper, and asserts that no notification exists on the zenn_sos_alert channel. Then it turns fall_detect_enabled on, repeats the fall, and expects the single "Touchez pour appeler…" alert as before. The settings UI probably also needs a switch for this pref, and I still need to check that.